Several Robolectric test classes each build the same local-broadcast receiver by hand: an intent filter with the default category, a registration on the app's LocalBroadcastManager, and a list that collects the intents. CacheTest, PlaylistManagerTest and RingtoneTest repeat this boilerplate almost word for word. Registering for a set of broadcast actions should be a single call in each test's setup, so the tests stay short and behave the same way.

Today CacheTest's setUp builds an IntentFilter by looping over a fixed array of suffixes ("DOWNLOADED", "ALREADY_IN_CACHE", "ERROR", "DELETED", "LOADED", "SAVED", "DOWNLOADING"), each prefixed with BROADCAST. It adds Intent.CATEGORY_DEFAULT and registers an anonymous BroadcastReceiver that appends to a final `received` list. PlaylistManagerTest and RingtoneTest do the same with their own actions. The shared test helper Host already holds `app` and the LocalBroadcastManager import, so the registration belongs there. I'll give Host a `listen(String... actions)` method that takes full action strings, builds the filter with the default category, registers a collecting receiver, and returns the list it fills.

Returning the list is simpler than passing one in. It means `received` in each test becomes a non-final field assigned in setUp, and the now-unused imports (BroadcastReceiver, IntentFilter, LocalBroadcastManager, and ArrayList where it is no longer needed) go away. In CacheTest I write out each full action, BROADCAST plus suffix, instead of keeping the loop. The filter still carries CATEGORY_DEFAULT, so services that send with that category match just as before. Behaviour has to stay the same: each test must see the same broadcasts in the same order. The existing assertions on `received` are what prove the refactor changes nothing.